The route model classes, including SRoutesResponse, mark their JSON fields with annotations from a package named unnamed (m73, k73), and these names are unclear. Other models across the app use a mix of names too. The models should carry standard, readable Gson field annotations so their serialization is clear and consistent.

At present SRoutesResponse marks its outer data and message fields, and the inner Data class's message and status fields, with @m73 carrying the JSON key and a bare @k73, both imported from unnamed. By their shape, m73 probably plays the role of Gson's SerializedName and k73 the role of Expose. Nothing in the class itself says so, though, and readers can't tell what the annotations do. The neighbouring route models GeoData and ShareRouteRequest have the same problem. Elsewhere, other aliases show up, such as ApiField/ApiFieldName and JsonExpose/JsonKey, along with unnamed.Expose and unnamed.SerializedName.

I'll switch everything to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly the same: "data", "message", "status". Wire behaviour shouldn't change. If the old annotations were real Gson aliases, the mapping stays as it was. I still need to check how the Gson instance is built, for example whether excludeFieldsWithoutExposeAnnotation is used, so that @Expose keeps taking effect. SearchBuddiesActivity parses failed share responses into this type, so a test should deserialize such a body and check that getMessage() and Data's status still come through.